Product images in the adapter lists are loaded from image-server addresses hardcoded in each adapter, and those addresses differ from screen to screen. Pointing the app at a different image server means hunting down every literal. All lists should load images from one consistently configured image host.

In this adapter, when a Wareoutm row has a non-empty image name, Glide loads a hardcoded host prefix plus getImagename(), with default_photo as the placeholder. The other adapters do the same thing with their own literal, and the hosts don't match. So some lists probably point at a server that is wrong for the deployment, and moving servers means a scattered edit. I'll route them all through a single shared constant in the utils Constants class and add the import here. I'm choosing that over a per-adapter field or a resource string because every adapter already uses the same prefix-plus-name pattern.

The empty-name check, the placeholder and the crossFade stay as they are. Wareoutm3Adapter still appends its own size suffix after the image name, so the constant has to end exactly where the old prefixes ended. A check should confirm that the built URL equals the constant plus the image name, and that no literal host is left in the adapters.